Registering or unregistering streamer data and state listeners on LibDecoder from several threads at once is unreliable. The same listener can end up registered twice, so it gets notified twice per event, and add or remove calls can race with other code that touches the listener lists. The documented promise that a listener is added only once should hold under concurrent use.

Today addStreamerDataListener and addStreamerStateListener call contains() on the list before taking any lock, and only the add() runs inside synchronized on the list itself. Two threads can both see the listener missing and both add it. That breaks the documented "added once, notified once per event" guarantee. The remove methods have the same check-then-act gap, and the contains() call itself runs with no lock at all, so it can overlap a concurrent modification. The data and state methods also lock different objects (their own lists), which probably does not match what the rest of the class uses to guard stream state and listener iteration.

I move the membership check inside the critical section so that check and mutation are one atomic step. I also use streamStateLock rather than the list instance, because the class already has that lock and it is probably what the notification code holds. If so, add, remove and notify then share one monitor. I still need to check that the dispatch loops really lock streamStateLock. Otherwise iteration can still collide with these changes. A test should register the same listener from many threads at once, fire one event, and assert exactly one notification. It should also cover concurrent add and remove together with event dispatch.